In the publish screen's start-time picker, a user who picks tomorrow, submits, then reopens the picker and picks today again still ends up with a draft that starts tomorrow. The saved start date should always follow the day the user last chose, counted from today, however many times the picker is opened. Otherwise an ad can be scheduled a day later than the user asked for.

The submit handler in PublishFragment sets the shared calendar from calendar's own year, month and date, together with the chosen hour and minute. It moves forward one day only when tomorrow is chosen and the calendar is still on its original date. So after one submit with tomorrow, calendar already holds tomorrow's date. Choosing today on the next submit keeps that date, because the base is the stale calendar and never the real day. The fix is to rebuild the date each time from todayCal, the date captured when the picker was built, and not from calendar. I would not try to step the date back by a day when day is 0. That only patches this one path, while a fixed base makes every submit independent of the ones before. The comment should then say the calendar is reset to that date.

The test needs a clock close to a time like 14:58, so it sets the default TimeZone to an offset that puts the local time there. It signs in, opens the ordinary ad form, and records today's date. It then runs two picker rounds, the first tapping day-add and the second day-sub. After each submit it idles the main looper one second so the SingleClickListener guard against double taps does not swallow the next tap. It then leaves, reads PublishAdParamCache from the cache, and checks that the start date equals today.